Several text-rendering helpers in this view utility class misbehave. Footnote processing can stall or loop when a `<sup>` has no class or a different one. Superscript wrapping emits misnested tags. Blockquote text-credit rows crash with a NullPointerException, and a missing style class also crashes them. Collapsing spaces inside spans corrupts the content once there is more than one match. The "is this view at least half visible" check returns true almost always. These break reading screens and visibility tracking. Each helper should produce correct output without crashing, and a failure partway through footnote processing should not throw away the work already done.

The footnote routine walks the HTML in a loop. Each time, it finds the next `<sup`, reads its `class` and `href` and the inner text, then, inside the class check, trims `html` past `finish`. That trim is the only thing that moves the loop forward. The existing comment says so: the loop ends once no `<sup` is left. But the trim sits inside the branch that runs only when `className` equals "Pearson-Component paragraphNumeroUnoFootnote". A `<sup>` with no class, or with any other class, leaves `html` untouched, so the same element is found again. The loop then never ends, or keeps going over the same spot. I'll move the substring call to right after the attributes and inner text are read, so every `<sup>` moves the loop forward whatever its class. The rest of the branch only needs the values already read, so trimming earlier should not change what it computes. I still need to confirm that `supBeginIndex` is relative to the trimmed string, as the comment says.

Once `html` is cut on every pass, the catch block's `return html` is wrong. It would hand back only the leftover tail. The output built so far lives in `strBuilder`, so on an exception I'll return its contents when it is non-null and fall back to `html` otherwise. This relies on `strBuilder` being declared outside the try, which it has to be for the catch to refer to it.

`wrapSuperscripts` opens `<small><sup` but closes with `</small></sup>`, which nests the tags wrongly. The closing order should be `</sup></small>`. A test should check the exact output string for a simple `<sup>1</sup>` input.

In the blockquote builder, the text-credit branch calls `getStyleClass().equalsIgnoreCase(...)` on the element. That throws when an element has no style class. Putting the literal first makes a null class fall through to the else branch. In both that branch and the final else, `contentText` starts as null. `createListItemView` cannot assign back to the caller's variable, so `contentText.setTag` always throws a NullPointerException. The existing comment admits this. I'll look up the view from the inflated row with `findViewById(R.id.list_content)`. I'm assuming that id is the text view in the list item layout, which I should check against the layout. The comments get updated to match. The `element.getStyleClass()` calls on the outer element are unchanged; whether that value can be null still needs a look.

The span-space collapsing runs a matcher over the original `content`, but it replaces text in a `StringBuilder` that shrinks each time, because a whole `<span>…</span>` becomes just its inner text. From the second match on, `matcher.start(0)` and `end(0)` point at the wrong place in the builder. I'll keep a running count of characters removed so far. That count comes off both indices in the bounds check and in `replace`, and it grows by the match length minus the replacement length. I'm keeping the existing `>` bounds check, now on the adjusted offsets, and adding braces so the shift update happens only when a replacement does. A test with two or three spans in a row should show each one replaced cleanly, with no tag fragments left behind.

Finally, the half-visible check compares `view.getHeight() >= visibleRect.height() / 2`. That holds almost always, since the visible part can never be taller than the view. The intent is that the visible height is at least half the view's height, so I'll swap the two sides. A test should cover a view that is a quarter visible (false), exactly half visible, and fully visible (true).